On the calendar details screen, tapping the close button on the empty-state ad banner does nothing, so users can't dismiss it. Tapping that close icon should hide the banner, the way people expect a close button on an ad to work.

Right now initExtra registers the activity as click listener for iv_left, iv_calendar_right and rl_empty_ad, but not iv_empty_ad_close. The comment above the switch in onClick even says the close icon gets no listener. So a tap on the close icon never reaches onClick. Since the icon probably sits inside rl_empty_ad, a tap may instead fall through to the container and open the red-packet web page, which is the opposite of what the user wants. I still need to confirm how the layout nests them.

The fix is to register the listener in initExtra next to the others. Then I add a case for R.id.iv_empty_ad_close that sets rl_empty_ad to View.GONE. I use GONE rather than INVISIBLE so the banner stops taking up space. The existing case for the banner launches an intent and needs its own break before the new case, so it doesn't fall through. I also update the comment, which would otherwise be wrong. A test should check two things. Tapping the close icon hides rl_empty_ad and starts no activity. Tapping the banner itself still opens the page.